In the city list screen, tapping a letter on the side index bar scrolls to the wrong spot, because the list has a header above the cities. Tapping a city can also pick the wrong one if the header count changes. The index bar should land on that letter's first city. A tap should select the city that was actually tapped, however many headers sit above the entries.

The list view has header views added above the adapter rows. When the index bar reports a letter change, I get the adapter position from getPositionForSection and pass it straight to sortListView.setSelection. ListView counts headers in its positions, so the scroll lands short by the number of headers. The click handler has the reverse problem: it turns the ListView position into an adapter index by subtracting a hard-coded 1. That only holds while there is exactly one header.

I'll make both conversions use sortListView.getHeaderViewsCount(). I'll add it when scrolling to a section and subtract it before adapter.getItem in onItemClick. That way they keep working if headers are added or removed later. A tap on a header gives a negative index, and getItem will probably throw. The existing try/catch swallows that, so the tap does nothing, as before. A test should check that each index letter scrolls to its first city, and that tapping the first city calls setCity with that city's name.